The generated view-binding classes, such as the one for MSGJMainCleanerFragment, currently look up views and attach click handlers through helpers with unclear names, b.c.g_2 and b.c.c_2, instead of the binding library's own runtime helpers. A reader cannot tell what g_2.a, g_2.c or c_2.a do without opening them, and their overloads are easy to confuse. I want every binding class to use the standard library helpers, so the code reads as normal binding code and is consistent across the project. View lookup, casting, error descriptions and click handling must behave as they do today.

Right now the MSGJMainCleanerFragment_ViewBinding constructor makes three kinds of call. It calls g_2.c(source, id, description, Class) to find a required view and type it in one step. It calls g_2.a(source, id, description) to get a raw View it will then reuse. It calls g_2.a(view, id, description, Class) to cast that view to TextView. The two g_2.a calls differ only in how many arguments they take, which is the main readability trap. Each click listener is an anonymous subclass of c_2 that overrides a(View) and forwards to onOneKeyClick, onOneKeyNotPermissionClick or onRubbishDetailClick.

The behaviour is not really the problem. The problem is that these names hide which binding operation is happening. ButterKnife's runtime already has named equivalents. Utils.findRequiredViewAsType replaces the g_2.c calls. Utils.findRequiredView replaces the three-argument g_2.a calls. Utils.castView replaces the four-argument g_2.a calls. DebouncingOnClickListener with its doClick(View) callback replaces c_2 and a. Moving to these makes each line say what it does, and it matches what the rest of the ButterKnife code in the project expects.

I could rename the b.c classes and their methods in place. That would still leave a private copy of the library helpers living beside the real ones, so there would be two sets to keep consistent. Pointing straight at butterknife.internal removes the duplication. Unbinder is already imported from butterknife, so the dependency is already there.

Mapping the overloads needs care. Each call has to be sorted by its argument count and first argument: the source view or the already-found view. It must not be sorted by method name alone. The description strings, such as "field 'mTvOneKeyClean' and method 'onOneKeyClick'", stay exactly as they are, so missing-view error messages keep their wording. The stored oneKeyCleanView, notPermissionView and rubbishDetailView references stay in place so unbind can still detach listeners. I still need to confirm that DebouncingOnClickListener suppresses rapid repeat clicks the same way c_2 did. If the two differ, click timing could change for users.

This is not a one-file job. The same pattern appears in the other binding classes: MSGJAccelerateScanResultFragment_ViewBinding, MSGJAppRubbishDetailFragment_ViewBinding, MSGJWifiDetailFragment_ViewBinding, MSGJWifiExtraFunctionsFragment_ViewBinding and MSGJWifiOptimizeActivity_ViewBinding, and probably more. Each one needs the imports swapped and every call converted. Some of them, like the optimize activity, only use g_2, so they need only the Utils import. Once nothing references b.c.c_2 or b.c.g_2, I should check whether those classes can be deleted or are still used elsewhere.

A test should inflate the cleaner fragment's layout and bind it. It should assert that mFingerGuideVs, mTvOneKeyClean, mTvOneKeyCleanNotPermission, mTvRubbishDetail and mTvRubbishSize are non-null and of the expected types. It should check that performClick on each of the three clickable views calls the matching fragment method. It should also check that binding against a layout missing one of these ids throws, with a message containing the original description text. A compile across all the binding classes will catch any overload that was mapped wrongly.